The Javadoc comments in the message tests begin with labels such as "K1:", "K2:" and "K3 for a normal user". These codes mean nothing to a reader who lacks the outside list they point to, and they get in the way of reading what each test checks. The class comment and each test comment should describe the behaviour in plain words, with no label codes. What the tests do must not change.

Right now the class comment on MessageTest opens with "K1-K3:". Some method comments open with "K1:" or "K2:". The k3NormalUserAndReminderOff comment says "K3 for a normal user". The rest of each comment already says what the test covers: each message type opening its screen, history paging with read state, a notification opened with no main screen, and the settings for a normal user. So the fix for most of them is to drop the prefix and capitalise the first word. The K3 comment needs a little rewording, because "K3" is the subject of that sentence. I am replacing it with "The message settings", which matches the class comment's "the message settings".

I am leaving the method names alone, even though k1EachTypeOpensItsScreen, k2OpenedWithTheAppClosed and the others carry the same codes. Renaming them is a separate job, and it could affect anything that picks tests by name. No other file changes alongside this one. This is a comment-only edit, so it needs no new test. The existing tests should compile and behave exactly as before.